The explore collectors and closures call helpers and state fields in ways that no longer match ExploreViewModel and the tab-state types. The waits, the mapping extensions, the state constructors and the repository calls need to line up again so the feature builds and keeps the same loading behaviour.

MusicCollector calls viewModel.waitForMinimumDelay(startTime) on final Success or Error results and sets the new songs with a musicState.withSongs helper. The delay helper now probably lives on the ExploreViewModel companion, since the sibling collectors switch to calling it statically too. withSongs probably no longer exists. Copying the state with songs = songs is the plain replacement and keeps the rest of the tab state. I could reintroduce a wrapper on the instance, but calling the companion directly keeps every collector consistent. Loading and idle values still skip the wait, as before.

Other files need matching changes. The grammar closure uses the topics field and loadGrammarTopics. The live-situations closure uses loadLiveSituations. The two exercise collectors import the toExerciseItem and toLiveSituationItem extensions and build ExerciseTabState with its unified field names. A test should check that Success and Error results wait out the minimum delay, that Loading is published at once, and that only songs changes in musicState.